The goods chooser result is identified by a bare 1089 copied into many onActivityResult handlers (bulk sorting, wave picking, returns, move stock, weighing). If the value ever changes or drifts, choices get silently dropped. I want one shared definition that every screen checks against.

Right now BulkSortingPresenter.onActivityResult only reacts when resultCode is RESULT_OK and requestCode equals the literal 1089. It then reads "SELECT_GOODS" and matches the skuId against searchGoodsList. The same literal is checked in a long list of other handlers, among them QuickReplenishmentPresenter, ImpreciseWavePickingPresenter, MoveStockFragment, GoodsWeightPresenter, WaveCheckGoodsDetailsPresenter, and the return-to-warehouse activities. I could add a private constant to each class. That would still leave one copy of the value per class. Instead, every screen should compare against StringKey.REQUESTCODE from df.jky.pda.common.cache, which all of these modules can already import.

The conditions stay as they are. Only the literal is replaced, so the null checks and RESULT_OK checks already in each handler keep working the same way. The code that launches the chooser with startActivityForResult probably still passes 1089 in places I haven't gone through. Those call sites need a look too, and StringKey.REQUESTCODE needs to equal 1089. A test should check that a chooser result under the shared code still selects the matching sku.